The basic parameters screen of the LoRa gateway breaks when its view is rebuilt, for example after navigating away and coming back. The event bus registration can throw because it is already in place, and the baud-rate and frequency lists fill up with duplicate entries. Reading parameters can crash when a saved custom selection points past the end of a shorter custom list. The 10-second loading timeout can also close a later dialog, and a dialog can stay open after the fragment is destroyed. The screen should survive being rebuilt, never crash on a stale selection, and manage its loading dialog cleanly.

In onCreateView the fragment registers itself with EventBus unconditionally, and the only unregister is in onDestroy. A fragment whose view is torn down and rebuilt, such as one on the back stack, gets onCreateView a second time without an onDestroy in between. EventBus refuses a second registration of the same subscriber, so the screen fails on return. That same method appends the baud rates to `rates` each time, and the twelve frequency collections (collector and control, default and custom, receive, send and group) are only ever appended to in putData. Each rebuild therefore appends another copy to the lists. indexOf still finds the first match, but the spinner and dialogs show repeated rows, and positions past the first copy map to wrong rates.

I want to keep the register and unregister pairing that the comment describes. So the fix is to guard the register with isRegistered rather than move it to another lifecycle method. I also want to clear `rates` and every frequency collection before they are filled, so that each build of the view starts empty. Clearing at the top of putData covers every caller of it. I still need to check that nothing else relies on those lists keeping entries across rebuilds.

The selection highlighting is the second source of crashes. For the collector and control groups, `selectIDGroupCollect` and `selectIDGroupControl` are shared indexes. They are read against the custom list whenever the custom flag is set and that list is non-empty, and nothing checks the index against its size. If the custom list is now shorter than the stored index, get throws. Following the existing else branch, which already uses the default groups, I want an out-of-range custom group index to clear the custom flag and reset the index to 0. That selects the first default group. This changes state, and the send path probably reads these fields, so I need to confirm that falling back to group 0 is what gets sent.

For the four single-frequency selections the existing comments describe the intended behaviour. A custom flag with an empty custom list highlights nothing. I will widen that to any index that is not below the custom list's size. The condition then tests the index against size rather than size greater than zero. An empty list is still covered, and a stale index no longer throws. The non-custom branches index the default lists unchanged. Those are fixed tables, but after clearing they hold the same counts, so indexes stay valid.

The timeout is the last issue. Reading parameters shows a dialog and posts message 0 to timeHandler with a 10000 ms delay. A reply closes the dialog early, but the timeout stays queued. If the user starts another read within that window, the old timeout closes the new dialog too soon. I want closeDialog to remove message 0, so that a pending timeout goes away with the dialog it belongs to. The comment at the send site should then say the timeout is dropped, not that it finds nothing to close. onDestroy removes handler callbacks but leaves any open dialog on screen, so it should also call closeDialog. That call is harmless when no dialog is open.

Tests should rebuild the view twice and check that no exception is thrown, that `rates` and each frequency list hold exactly one copy of their entries, and that events still arrive. With a custom group flag set and an index at or beyond the custom list's size, highlighting should select default group 0 and clear the flag. With an out-of-range single custom index, nothing should be highlighted and nothing should throw. After closeDialog no timeout should fire, and destroying the fragment should dismiss an open dialog.